The menu list misbehaves as rows are scrolled and reused. Special-order price fields show amounts from other items. Each rebind makes one keystroke report the price more than once. Filling the field during binding also reports a price change. Typing something that is not a number, such as a lone ".", crashes the app. Items without a thumbnail show another item's picture. Offer items lose their HTML formatting in the title. The "Add+" label and its tag are always replaced by the plain "Add". Rows should reflect only their own item, and price typing should report once and never crash.

Right now, every bind of a special-order row calls editTextChangeListener, which adds a brand-new anonymous TextWatcher to evSpecialOrderPrice. Nothing ever removes the old ones, so a recycled holder collects watchers. One keystroke then fires onUpdateQuantity with code 111 once per watcher. The field is also never cleared. If the cart has no saved grand total above 0 for the position, the field keeps whatever the previous occupant typed. And because the watcher is attached before the saved total is written back with setText, binding itself reports a price change. afterTextChanged calls Double.parseDouble on any non-empty text, so input like "." or "-" throws a NumberFormatException.

My fix keeps a reference to the watcher on ItemViewHolder. On bind I detach that watcher if one exists, set the text to empty, and fill in the saved grand total if it is above 0. Only then do I build and attach a fresh watcher. The field is now empty by default instead of stale, and programmatic fills report nothing. I could create one watcher per holder and only toggle it on and off. Recreating it in editTextChangeListener keeps the existing method shape, though, and the stored reference is all I need to guarantee at most one watcher at a time. The watcher already reads getAdapterPosition at event time, so it never captures a stale position. For the parse, I catch NumberFormatException and report 0, the same value empty text already reports. The truncating int cast on the grand total stays as it is.

The image has the same reuse problem. ImageLoader.LoadImage runs only when getThumbImgUrl is non-empty. Otherwise the ImageView keeps the previous bitmap, so I add an else branch that loads R.drawable.noimg1 with Glide. Going through Glide rather than calling setImageResource directly probably also stops a request still pending from the earlier bind from landing later and overwriting the placeholder. I should check that ImageLoader uses Glide under the hood. If it doesn't, that benefit doesn't hold.

For offer items, Html.fromHtml(...) + "  " turns the Spanned into a plain String and drops all markup before the icon span is applied. Building the SpannableStringBuilder straight from the Spanned and appending the two spaces keeps the formatting. For plain names the character count matches what the String concatenation gave, so the comment's index arithmetic and the span over the last character should still hold. For markup-heavy names, fromHtml's text length is what matters in both versions.

In the add-to-cart block, the branch that sets the tag to 1 (or 2 for a changeable price) and the "Add" text with a superscript "+" is immediately followed by unconditional code. That code resets the tag to 0 or 2 and the text to plain "Add", so the plus variant never survives. Moving that fallback into an else branch fixes it. The outer else stays unchanged.

Tests should check several things. Binding the same holder twice and then typing one character yields exactly one onUpdateQuantity(111, …) call. Binding with no saved total leaves the field empty, and binding with a saved total of 12.75 shows "12" without firing the listener. Typing "." reports 0 instead of crashing. A recycled row with no thumbnail shows the placeholder. An offer title keeps its bold span and icon. The plus-marked label keeps tag 1 after binding.